The parse tree node class carries state and helpers that nothing appears to rely on. Each node keeps a reference to the parser that built it, tracks first and last tokens, and on close adjusts its first token from its first child. It also has a tree-dumping method that prints to standard output. This makes every node heavier and the class harder to read. Nodes should hold only what the rest of the code reads: id, parent, children, value, modifier and parameter reference. Construction and naming should behave as before.

Right now `SimpleNode` stores a `uql parser` from its two-argument constructor and never reads it. It keeps `firstToken` and `lastToken` with public getters and setters. `jjtClose` compares its first child's `firstToken` by `beginLine` and `beginColumn` and takes the earlier one. The class also has `toString(String prefix)` and a recursive `dump` that writes each node's name, value and modifier with `System.out.println`. The `value`, `modifier` and `reference` fields and the `toString` that returns `uqlTreeConstants.jjtNodeName[id]` are what callers probably use. The token bookkeeping and the dump look like leftover scaffolding.

I am taking all of that out instead of just marking it unused. Half-kept token tracking would keep doing work in `jjtClose` on every node for no reader. I keep both constructors so the generated parser's calls such as `new SimpleNode(uql, int)` still compile, even though the parser argument now goes unused. I also keep `jjtOpen` and `jjtClose` as empty methods, because the tree builder probably calls them. The risky part is finding callers. I still need to search for any use of `jjtGetFirstToken`, `jjtSetFirstToken`, the last-token pair, or `dump`. That includes the `Node` interface and the grammar's node options. If token tracking is turned on, the generated code calls those setters and the methods would have to stay. Any debugging code that calls `dump` has to change as well.

In the same cleanup, `UsageTracker` drops its `email` field and the `toString` that printed it. The constructor still takes the argument. A test should build a small tree through the parser and check that each node's `toString` name, value, modifier, children and parent links are unchanged. The project should also compile cleanly against the trimmed class.